Many screens import the same view helpers (dpToPx, onClick) and load-state types (LoadState, StateListener) from scattered, inconsistent packages, such as extension, ext, ui, views, ktx, clicks, state and pagestate. These should each come from one shared location so the codebase stays consistent and maintainable.

This community location screen currently pulls dpToPx and onClick from the extension package, and LoadState and StateListener from state. Sibling screens take the same helpers from ext, ui, views, ktx or clicks, and state types from state or pagestate. So the same concept has several sources, and probably several near-duplicate implementations. I'm pointing all of these screens at a single home: app.ui2 for the view helpers and multistate for the state types. Here only import lines change, and the call sites stay untouched.

In files that call the helpers by other names (click, setOnClick, dp, clickDebounced), I'm using import aliases rather than renaming every call site. That keeps those edits small. I still need to check that the app.ui2 onClick and dpToPx signatures, and the multistate types, match what each caller expects, especially any debounce behaviour behind the old click variants. The compiler is the main test here. A quick check that clicks and state views still behave the same would also help.